The commission and sales detail requests in CommissionDetailPresenter attach their ApiSubscriber through a method named `a`. That name is unclear and does not match the standard RxJava API the API layer is moving to. The two calls should use the plain `subscribe` call so the code reads clearly and keeps compiling against the API interface.

Right now getCommissionDetails and getSaleDetails in CommissionDetailPresenter each get their ApiSubscriber attached through `.a(...)`. Elsewhere the service interface is being moved from the unclear `io.a.i_2` return type to `io.reactivex.Observable`. Once that happens, `a` is probably not a method on what these calls return, so this presenter stops compiling. The fix that matches the new type is to call `subscribe` with the same subscriber. I could add some adapter or wrapper that keeps the old name, but that would only keep the confusing form alive. SubtractPresenter and SupportDetailPresenter are making the same one-for-one swap, so I'll follow them.

The onSuccess callbacks stay as they are: view.onCommissionDetails and view.onSaleDetails. The request maps also stay as they are, including pageSize "10", keyWord, startTime and endTime. Any other presenters that still call `.a(` need a look too. A test should check that the two view callbacks still get the list the API returns.